The order button on the detail page no longer builds: its click handler calls application accessors for request state, login state, current address and nearby drivers that the application class no longer offers under those names. It should use the current accessors and keep its checks and messages as they are.

The handler runs four guards before opening the destination dialog. It refuses while a request is in flight (state not equal to 1), sends the user to ActivityLogin when not logged in (value 0), shows the quering_addr string when the address is null, and warns when the nearby driver list is null or empty. The other listeners are being moved onto getRetryCount, getPassengerId, getUniqueUsername and getDriverList for the same purposes. This file still calls the old names, so it probably no longer compiles against the application class. Some new names, such as getUniqueUsername for the address or getRetryCount for the request state, are unclear.

I am not putting back the old accessors. I follow the mapping the sibling listeners use so that every caller reads the same values. Each comparison stays the same: != 1, == 0, the null checks and length() == 0. A test should cover each branch in order: the toast for a repeat request, the login redirect when getPassengerId is 0, the address toast, the toast for no drivers, and showDestinationDialog when all checks pass. I still need to look at other callers of the old names.